Clean up the seek-bar release handler in the video player. It cancels the pending progress-update task even though the progress-updating routine it calls at the end already does that. The duplicate call and its comment obscure where the "only one queued copy" guarantee actually lives. Behaviour must stay the same.

In onStopTrackingTouch, the first step is mHandler.removeCallbacks(mUpdateTimeTask), with a comment about keeping only one copy queued. After that it reads the duration, converts the seek bar progress to a position and ends by calling updateProgressBar. updateProgressBar itself starts with the same removeCallbacks before postDelayed(mUpdateTimeTask, 100). The earlier removal is therefore redundant. Between it and the call, nothing runs on the handler thread that could queue the task, so dropping it changes nothing.

I will delete the early removal and its comment. I will document the single-copy guarantee on updateProgressBar, because every caller relies on it there. I still need to check that onStartTrackingTouch cancels the task on its own, so nothing updates the bar while the user is dragging. A test should confirm that after a seek, exactly one update task is pending on the handler, and that progress resumes from the new position.